The settings activity tests leak backup status between test methods. The global sync state is process-wide, so backup state one test puts in place survives into the next test. That makes results depend on test order. Each test should start from a clean backup status.

The tearDown in GoogleBackupSettingsActivityTest already clears the process-wide pieces of the backup client. It nulls GooglePhotosBackupApi.zzb, the GoogleClientImpl instance, and the data client's mGooglePhotosApiClient, so a later test builds a fresh connection. The backup status, though, lives in the global sync state obtained from GlobalSyncStateFactory.INSTANCE. Nothing resets that state, so it outlives a test just like the client used to. A test that expects the default "not backing up" view could then see a status left behind by an earlier test.

I'll call resetBackupState() on that global state at the start of tearDown, next to the other resets. That puts the cleanup with the existing per-test cleanup instead of scattering setup in each test. I'll also update the comment so it lists status among the process-wide things being cleared. I should still check that resetBackupState() truly returns the state to its defaults. A good check is that a test which changes the backup status, followed by one that reads the initial status, passes in either order.